The thread view cannot work out which decorations to draw around a message: the sender's picture, the time, the send status, the read heads, reactions and the sender's name. The message item lacks the state these checks need. Each message should carry enough to decide this, so that group threads show the right name, picture and read state.

Right now `MessageItemData` holds `flags` as an object: it is null-checked and asked `isIncoming()`, not read as a bit mask. The layout strategy still masks bits 1 and 2 on it and reads `hideProfileImage`, which the item does not have. I'll add a separate int, `decorationFlags`, set by whoever builds the item, with bit 1 for the picture and bit 2 for the time. Overloading `flags` would mix two meanings. Next to it go a `hideProfileImage` boolean, a status holder built with `this` so it reads the item's own send state, and a per-item seen-heads holder. The strategy then reads these fields. I still need to check that the builders set `decorationFlags` and that `getMessage()` exists on the item.

`shouldShowSenderName` needs a group thread, a message that is incoming or has no flags, not grouped with the previous message, and a non-null `getSenderName()`. A null `flags` counting as incoming matches `isOutgoing` in the capabilities class. `hasReactions` is simply a non-null reactions summary. Tests should cover the name in each case: first incoming message in a group, a message grouped with the previous one, an outgoing message, a null name, a one-to-one thread, and a null `flags`. They should also pin down `hasReactions` for a null summary.